The song preview's bottom popup no longer gets its history and play lists. The view model now publishes history as stored history records, not songs. The activity's song list now holds wrapped song items. Both lists should reach the popup again, with the current song marked.

Right now HistoryListCollector collects a List<WySongBean> and hands activity.songList straight to adapter.setSongs along with the active song. It builds a PopupAttachListener from the same lists when the popup isn't attached yet. PreviewVM's historyList is now a SharedFlow<List<HistoryBean>>, so the collector's type no longer matches. songList is now List<WySongItem>, each built around a parcelable WySongBean. I'll make the collector a FlowCollector<List<HistoryBean>> and pass the history through as-is. I won't convert it back to songs, because that would throw away whatever the history row carries.

For the play list I'll map songList to its songBean values. The service's playlist is a list of WySongBean, and the remove handler refreshes the play-list popup from service.playlist, so both paths should feed the adapter the same kind of list. That refresh goes through the play-list popup's submitPlayList call, so I'll use the adapter's call of that name here too, instead of setSongs. I still need to check that the adapter's history submit and PopupAttachListener's constructor accept HistoryBean and List<WySongBean>. A null current song must still pass through, leaving nothing marked active.

A test should emit history records in both popup states. It should check that the adapter, or the registered listener, gets the songBeans of songList and the unchanged history list.